Many test classes capture what a program's main method prints by swapping System.out for an in-memory PrintStream by hand. Each one repeats the same save, redirect, try/finally, restore and read steps, and they differ in small ways, such as whether autoflush is set. The crawler test in particular tangles this with its proxy properties and server cleanup. I want one shared, consistent way for tests to run a block and get back its stdout as a string. That makes the tests shorter and harder to get wrong.

Right now SimpleCrawlerTest saves System.out in a local called old and creates a ByteArrayOutputStream. It sets the proxy system properties, then calls System.setOut with an autoflushing PrintStream. It runs SimpleCrawler.main inside a try block, and the finally block restores System.out, clears http.proxyHost and http.proxyPort, and closes the server. The same capture code appears with small variations in QuestionEnumTest, TestPurposeClassifyTest, SentenceExtractorTest, ClassifyTest, RunnerTest, AnnotationTest and MMTXWrapperTest. TestPurposeClassifyTest even omits autoflush. I'll put the capture in one helper, Fixtures.stdout in the indexer package. It takes a lambda that may throw, which the callers need because their main methods may throw checked exceptions. It hands back the captured text and restores System.out itself, even when the lambda throws.

In the crawler test, the finally block still has to clear the proxy properties and close the server, so only the System.out handling leaves it. The captured text goes into a local out that the assertion reads. Because that assignment sits inside the try, out has to be declared before the try. The assertion still expects the same bracketed link list followed by "\n", so the helper must return the raw bytes as printed, with no trimming and no change to line endings. The java.io imports for ByteArrayOutputStream and PrintStream become unused and should go. The test still pins down both the request line sent to the proxy and the exact stdout. It is probably worth checking that the helper flushes before it reads.